The payment status screen does not build or bind properly. Its view fields and its back-button handler carry ButterKnife annotations with no view IDs. It also imports a Gson parser type from a package that does not resolve against what the helper returns. Each binding should point at its layout view, back should close the screen, and JSON rows should parse into the list as before.

At present, in EntitlementPaymentStatusActivity, no_data_tv, recycler_view, yearSpinner and month_spinner are annotated with a bare @BindView, and onClick() has a bare @OnClick. ButterKnife needs a resource ID to generate the binding, so those annotations can't work as they stand. The class also imports parser.GsonParser and assigns HelpUtility.getGsonInstance() to that type inside the response handler. The neighbouring activities use the same pattern with varying package names (json, parsing, parser). That suggests the helper really hands back a standard Gson instance, which still needs a check. The fix I lean towards is importing com.google.gson.Gson and typing the local as Gson, not adding a wrapper class, because the loop only calls fromJson with a string and a class.

The IDs I'll use are R.id.no_data_tv, R.id.recycler_view, R.id.yearSpinner, R.id.month_spinner and R.id.back_ll. I still need to confirm that each one exists in this screen's layout, since a wrong ID would fail at bind time. The same repair applies to the other activities that share the pattern. A test should open the screen, check that the views are bound and the back tap finishes the activity, and check that a DataList1 response fills the list after clearing the earlier month's rows.